The consult type popup does not build against the shared help-article code that now lives in the account module. It still imports its own copy of HelpDetailsRes and calls the old presenter API, doRequest and onDetailsLoaded. The popup should load the consult service agreement through the shared help-details request, so that all consult popups fetch and handle the agreement the same way.

ConsultTypePopup loads the "咨询服务协议" article when showProtocol asks for it. It sets the title on the ConsultPresenter, fires the request, and fills agreementInfo in a callback that casts the result to HelpDetailsRes. ConsultPresenter is becoming a thin subclass of HelpDetailsRequest from the maccount module. setHelpTitle only calls requestSystemNewsByTitle, and the response type comes from maccount.net.res.help. So the local HelpDetailsRes import is wrong, doRequest is probably gone, and the callback name moves to onResponse. I could keep adapter methods on ConsultPresenter under the old names, but that duplicates the shared request for no gain. ConsultPopup and ConsultPopup2 switch to the same imports and calls, so I follow them rather than keep a second path.

The comment on the agreement click has to name onResponse, because agreementInfo stays null until that callback runs. The null check with the "协议异常" toast stays as it is. The callback signature keeps its four parameters, and I still need to check that this matches the listener interface. A test should drive the popup through showProtocol and confirm several things. Confirm without agreeing should give the agree prompt. Confirm with nothing chosen should ask for a type. A closed video service should toast. Choosing the image card should open the quick consult screen with the doctor's id and name.